The settlement list screen works, but its code is misleading to read. The method that fetches a page of settlement records is named as if it showed a "no company" state, and the field holding the server's total record count is named like an HTTP status code. There are also redundant casts and a leftover import. I'd like the names to say what they actually do and the needless noise removed, with no change at all to what the user sees. That covers the first load, pull-to-refresh, load-more, the empty view and opening a settlement PDF.

Right now `SettleListActivity` calls `showNoCompany()` in three places: once for the initial load with `pageIndex = 1`, once in the refresh listener after resetting to page 1 and removing the empty view, and once in the load-more listener after incrementing `pageIndex`. That method builds the request params (`compId`, `currentPage` and so on) and fetches a page. It never shows anything about a missing company, so the name hides its purpose. Likewise `statusCode` is assigned `bean.count` in `renderList`. The load-more listener then compares it with `pageIndex * pageSize` to decide between `finishLoadMoreWithNoMoreData()` and fetching the next page. It is a total count, not a status.

My plan is a pure rename: the fetch method becomes `loadSettleList` and the field becomes `totalCount`. I'll update the comment in the load-more listener to match, keeping its example about page 2 with a count of 20 versus 25. The field's declaration and any other reference to `statusCode` or `showNoCompany` elsewhere in the file also have to change. I still need to check the whole file for those, including any presenter or view callback that might call the method by name. I'm not going to restructure the paging logic. The `>=` comparison and the page-1 reset stay exactly as they are, so behaviour is preserved.

While I'm in here, two casts look redundant. `settleAdapter.data[position] as SettleListBean.DataBean` should be unnecessary if the adapter is typed over `SettleListBean.DataBean`. That is probably true, since `setList` already receives an `ArrayList<SettleListBean.DataBean>`, but I'll confirm the adapter's generic type before dropping the cast so `SettlePDFActivity.start(this, dataBean)` still gets the right type. The `as View` on `LayoutInflater.inflate` is redundant because `inflate` already returns a `View`. With that cast gone, the `android.view.View` import is likely unused, but I need to check nothing else in the file refers to `View` before removing it.

No behaviour should change, so any check is a regression check. The first load should render page 1. Refresh with zero results should show the empty view. Load-more should stop when `pageIndex * pageSize` reaches or exceeds the total count, and should request the next page otherwise, matching the count-20 and count-25 cases. Tapping an item should still open the PDF screen with that row's data.